Closing one profile screen cancels the profile fetch of every other open profile screen, because all of them tag their requests the same way. Each screen should cancel only its own pending fetch when destroyed, so other open profiles still load.

Right now ProfileFetcher tags its profile request with a class-wide constant string, TAG, and calls cancelAll(TAG) on the request queue in onDestroy. Every ProfileFetcher instance shares that string. When two profile screens are stacked, or one is being recreated while another is still open, destroying one cancels the in-flight fetch of the others. Those screens then never get a profile callback.

I'll tag the request with the activity instance itself and cancel with this in onDestroy. That scopes cancellation to exactly one screen without inventing per-instance strings. The TAG constant then has no remaining use, so it goes. Tagging with this keeps a reference to the activity in the queued request until it finishes or is cancelled. Since onDestroy always cancels, that reference is released. A test should open two profile screens, destroy one, and check that the other's request still completes and reaches profileCallback.